The right leg of the titanium leggings model renders in the wrong place. It sits 11 units lower than the left leg, even though both legs are meant to line up and differ only in x. Both legs should sit at the same height.

In TitaniumLeggingsModel, RightLeg's box is built with offsets (-4, 1, -2) and size 4×8×4. The existing comment says its box offsets match LeftLeg's except for x. Its rotation point, though, is set to (0, 11, 0). The comment describes that as unlike LeftLeg, which means LeftLeg's origin is at zero. The extra 11 on y pushes the whole right leg down compared with its twin, so the two legs end up at different heights. The box offsets already place the geometry correctly, so the fix is to set RightLeg's origin to zero to match LeftLeg. I'll also reword the comment so it no longer describes the mismatch.

Another option would be to shift the box offsets up by 11 and keep the origin. That would keep the two legs built differently for no reason, and with a nonzero pivot any rotation would swing the leg around a different point than the left one. Zeroing the origin keeps the legs symmetric.

I'll still need to check whether BodyConn or other parts, or the render code that copies biped leg angles onto these parts, assumed the offset pivot. The thing to verify is that both legs end up with the same rotation point and the same y extents.